The contact screen's view-model factory still depends on older wiring types. Its constructor takes a Repository/ObjectFactory mix, and it casts the feature dependency to SelectedFeatures. Related classes, including ContactViewModel, now expect the app's feature repository type and standard providers. The factory needs to take plain providers and pass the matching feature repository type, so that the contact screen keeps building and wiring correctly.

Right now ContactViewModelFactory takes a Repository for users, a Repository for features and an ObjectFactory for analytics. It stores them as providers and, in create, calls get on each. It casts the results to ScreenStateViewModel, SelectedFeatures and ContactDependencies, then builds ContactViewModel with the signedOut flag. ContactViewModel's constructor now takes uk.gov.ralvavo.ptcalc.app.data.feature.FeatureRepository instead of SelectedFeatures. So the SelectedFeatures cast no longer fits, and the factory needs to catch up. The other factories, such as SettingsViewModelFactory, now take javax.inject.Provider for every argument. I'll do the same here rather than keep the custom Repository/ObjectFactory types. That keeps the wiring uniform, and the file already imports javax.inject.Provider.

The only type-level change in create is to cast the feature object to FeatureRepository. The user and analytics casts and the signedOut passthrough stay as they are. The old imports for ObjectFactory, Repository and SelectedFeatures go away. Whatever constructs this factory probably needs a look to make sure it passes Providers. A test should check that create returns a ContactViewModel built from the three provided objects and honours signedOut.